The order status lookup in ConsultationConstants reads as if it were about vitals. Its parameter, local variable and loop variable are all named after vital types, even though it works on OrderStatus. Its doc comment repeats the same mix-up. The vital type lookup also uses an awkward loop variable name. This is a readability cleanup so that readers and maintainers aren't misled about what each method handles. Behaviour must stay exactly as it is.

Today getOrderStatusName takes an int named vitalType and loops over OrderStatus.values() with a variable called vitalType1. It builds a string called vitalTypeName from the constant name with underscores replaced by spaces. The doc comment even says "vitalType is compared against OrderStatus ids". It looks like a copy of getVitalTypeName that was never renamed. Nothing is functionally wrong. The names simply describe the wrong domain, and someone skimming the file could reasonably think it returns a vital label. I'll rename everything to fit order statuses: orderStatus for the parameter, status for the loop variable and orderStatusName for the result. I'll also fix the comment's first word.

In getVitalTypeName I'll change only the loop variable, from vitalType1 to the plainer type. I'll keep the parameter name vitalType there, since it is correct. Parameter renames are invisible to Java callers, so no call sites need to change. The logic stays the same in both methods: there is still no break, ids are assumed unique, an unknown id still gives null, and the label formatting is untouched. A test could pin down that getOrderStatusName(10) still returns "Payment Mismatched" as the comment states, and that an unmatched id returns null. Those checks confirm the rename changed nothing observable.